The VIP subscription's purchase handling is split across separate step classes and a state collector, but they cannot reach what they need on SubscriptionViewModel. The profile repository, the socket queue and the state updater are private, and there is no record of the pending product. The view model should let these steps confirm a paid purchase and report a billing error through its existing handling, so a purchase from the store ends in the right screen state.

Today SubscriptionViewModel keeps profileRepository, queue and updateState private. Server confirmation lives in verifyPurchase and failure handling in handlePurchaseFailure, both reachable only from inside the class. The collector is its own class wrapping the view model. It reads a pending product id and clears it to an empty string after each update, and the new launch and confirm steps take the repository as a RoomSyncController. Folding all of that back into the view model would be a much bigger move. Instead I widen those three members to internal, not public, so nothing outside the module gains access. I add a mutable product field that starts empty, meaning nothing is pending. I also expose the repository under the name the steps read, returning the same roomSync instance rather than a second one.

I delegate rather than duplicate. Confirming a product passes the product id, token and order id straight to verifyPurchase. A billing error wraps its Throwable in ApiFailure and goes to handlePurchaseFailure, so any analytics and state changes stay in one place. I still need to check that ApiFailure takes a Throwable. Tests should pin down a few things. Confirmation forwards the same three ids. An error update lands in the same state as any other purchase failure. The pending product is empty again after handling. The repository accessor returns roomSync itself.